The aggregator constructors name their HTTP client parameter `MLOpsHttpClient`, the same as its type. That breaks Java naming conventions and makes the code confusing to read, since the parameter looks like a class reference. The parameter should follow the lower camel case field name instead.

Right now the `PredictionsDataAggregator` constructor takes `MLOpsHttpClient MLOpsHttpClient` and passes it to the `Aggregator` super constructor. In that scope the identifier `MLOpsHttpClient` means the parameter, so the type name is shadowed. The base `Aggregator` constructor does the same thing and assigns it with `this.mlopsHttpClient = MLOpsHttpClient`. `EventAggregator` and `DeploymentStatsAggregator` repeat the pattern. It compiles, but it reads as if a class were being passed. It could also trip up anyone who later needs a static member of the type inside the constructor.

I'm renaming the parameter to `mlopsHttpClient` to match the existing field, and updating each super call and the base assignment to use it. `this.` still makes the field assignment unambiguous. I'm not renaming the type itself, because that would spread across the whole project. The change is purely a rename with no change in behavior, so the existing construction tests are enough. It is still worth checking the other aggregator constructors for the same naming.